When the session expires on the category-selection screen, `SelectCategoryErrorHandler` reloads the user through an in-house launcher wrapper. The call uses unexplained positional arguments (`null`, `2`), which makes it hard to read and check. It should use the standard lifecycle-scope launch the other error handlers are moving to, with the same behaviour.

Today `forceLoginUI` calls `CoroutineLauncher.launch` with five arguments: the scope from `LifecycleScopes.lifecycleScope(act)`, `Dispatchers.IO`, a `null`, `LoadUserCoroutine(act, null)` and a bare `2`. It then builds the non-cancelable session-expired `ErrorDialog`. What the `null` and the `2` stand for is unclear. The `null` is probably a start-mode slot left at its default. The same pattern shows up in the profile-image and transactions handlers, and their launcher imports don't even agree on one package. I'd rather call `act.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(act, null))` directly than tidy the wrapper. That keeps the essentials: the reload runs on IO, is tied to the activity's lifecycle, and starts before the dialog.

Two things need checking. First, `LoadUserCoroutine` has to fit the `block` type of `launch`. Second, the trailing `2` must not be carrying any behaviour beyond the defaults. The imports change to `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. If no callers remain, `CoroutineLauncher` and `LifecycleScopes` might go, but that needs a look. A test should check that a session expiry launches the reload and shows the dialog, with login routing to `OnboardingRedirect`.